The network helpers RxProgressObserver and RxHttpCallback, and the presenters that use them, refer to RxJava and support-library types through short names like ad, ac, y and ae, and call methods like a, d and h whose meaning is unclear. They should use the real RxJava 2, Android scheduler and Retrofit types and method names, so the request pipeline can be read, maintained and extended.

RxProgressObserver implements a two-parameter interface named ad. Its single method a takes an untyped y and returns an untyped ac. It chains d(delaySeconds), then a and c with two scheduler-like objects, then h with a lambda. That lambda checks NetworkUtils.isNetworkAvailable and, when showLoading is set, calls showLoading on the RequestView held in viewRef. I can't name any of these calls with confidence. The callers match them: SearchTypePresenter passes the transformer through a and subscribes with e.

I plan to implement ObservableTransformer<RxHttpResponse<T>, RxHttpResponse<T>>, with a typed apply(Observable) that returns ObservableSource. The chain becomes retry(delaySeconds), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and doOnSubscribe for the loading logic. The existing 3 in delaySeconds becomes the retry count. Keeping the transformer shape lets the presenters call compose(RxProgressObserver(view, false)) and subscribe(...) with only the method names changed. Wrapping each Retrofit call separately would repeat the scheduler and loading code in every presenter.

RxHttpCallback changes alongside. It becomes an Observer with onSubscribe, onNext, onError and onComplete, and it reads error codes from the rxjava2 adapter's HttpException. The API interfaces return io.reactivex.Observable, and presenters use ArrayMap.

A test should check three things. A failing upstream is resubscribed up to three times before the error reaches onError. The loading view is shown on subscribe only when the network is available and showLoading is true. HttpException codes reach the callback.